When picking images for a comment reply, paths are added to the list that sending uses from a background thread, before their thumbnails appear. The added images can go past the image limit. Picked images should respect the limit and stay consistent with what the user sees.

Right now the background lambda collects the checked paths and calls mImagePaths.addAll(paths) on the computation scheduler. The main-thread subscriber then calls addImageViews(paths). So the list that send reads from is changed off the main thread, at a moment when the thumbnails do not exist yet. Nothing caps the number of paths against MAX_IMAGES either. A second pick, or a send that overlaps the background work, can see a list that is out of step with the UI or longer than the limit.

I'll keep the background step pure: it only returns the paths. All mutation moves into the main-thread subscriber. There I take a subList clipped to the free slots, MAX_IMAGES minus mImagePaths.size(), add that slice to mImagePaths, and pass the same slice to addImageViews. That way the list and the views always match.

Edge case: if the images are already at the limit, the slice is empty and nothing gets added. If there are more paths than free slots, the extra ones are quietly dropped. Probably some earlier caller also limits the selection, and that still needs a look.

A test should pick more images than the free slots allow. It should check that mImagePaths never goes past MAX_IMAGES and that the view count equals the path count.